The tab list's item content still types itself against the project's unclear single-letter interfaces. It implements cc.g_2 and overrides g, casts each tab's click handler to cc.a, and returns ob.n_2.a. The surrounding lazy-list item classes are being moved onto the standard Kotlin function types and Unit, and this class has to match them. Otherwise it no longer fits the callers and composables that now expect standard function types. Tab rendering and selection behaviour must stay exactly the same for both variants.

TabRow is a four-argument item content that branches on variant. Case 0 handles the first row and the default branch handles every other value. Each branch casts its arguments to the item scope, the index and the composer. It reads the tab at that index and checks whether selectedState equals the tab's value. It builds or reuses an IndexSetter through the composer's remembered slot, then calls s0.e1_2.e with the handler cast to cc.a and a label lambda built with a per-variant group key. Both branches return ob.n_2.a. The sibling classes ItemRowContent, WallPageItem and ListItemsContent are moving to Function4, Function0 and Unit. This class still uses cc.g_2 and g, so it has to follow.

I change only the type surface. TabRow implements kotlin.jvm.functions.Function4, and the override becomes invoke with the same four Object parameters. The handler casts become Function0, and both branches return Unit.INSTANCE. I am not touching the group keys 393197861 and -628080861, the flags 384 and 4088, or the IndexSetter and JsonValueLabel arguments, because the composition must not shift. The casts stay as casts rather than becoming typed generics because the remembered slot hands back Object. IndexSetter probably has to implement Function0 as well, otherwise the new cast fails at runtime. I need to check that class and s0.e1_2.e's parameter type, along with anything else that still calls g on a TabRow.

A test should compose both variants with a short tab list. It should check that the tab whose value equals selectedState is the selected one. It should check that clicking a tab sets selectedState through the handler without a ClassCastException, and that invoke returns Unit.INSTANCE, including on the skipped path that calls composer.S().